When I open an existing recurring item to edit it, the form fills its fields by picking apart the saved record by itself, separately from how the rest of the app reads that same record (for example the recurring items list). Because of that, the edit form can show a different amount, direction, repeat interval, first date, end date or review date than the app actually uses. I want the edit form to start out showing exactly what the app understands the saved item to be, so that opening and saving an item never quietly changes it.

The edit page builds its starting state straight from the raw row in `item`. The amount comes from `minorUnits`, shifted left by `java.util.Currency.getInstance(...).defaultFractionDigits` and turned into a plain string. Direction, `countsToward` and repeat mode come from upper-casing stored strings and calling `valueOf`. The repeat unit is a hand-written `when` that maps "days", "weeks" and "years" and sends anything else to `IntervalUnit.MONTHLY`. The first occurrence, end date and review date come from epoch days. Meanwhile the list page reads the same record through `toSeries()` and shows `series.amount` and the schedule's next occurrence. So there are two decoders for one record, and whenever they disagree the form shows something different from the list.

The fix is to make the form use the same reading. I'll compute `stored?.toSeries()` once, wrapped in `remember(stored)` so it isn't rebuilt on every recomposition, and take `schedule` from it. The first occurrence, `countsToward`, `requireManualConfirmation`, the interval count and unit, `endsOn` and `remindOn` (as the review date) then come from the schedule, and direction comes from `series.type`. For the amount, I'll let the budget turn the series amount into input text with `budget.amountInput`, rather than asking `java.util.Currency` for fraction digits again. That way the digits match how the budget handles money and not the JDK's default for the code. I still need to confirm that `amountInput` gives a string that the save path parses back to the same amount. I'm not going to patch each hand-written mapping on its own, for example by adding more cases to the unit `when`. That keeps two decoders around, and they would drift apart again.

Some fields stay as they are for now. The repeat mode is still decoded from `scheduleTimingKind`, `rangeEnd` still uses `periodEndOffsetDays` (now added to the schedule's first occurrence), and the three reminder fields still read the row directly. They may also belong on the series, but that's a separate step. The defaults for a new item are unchanged: today from `clock`, expense, occurrence month, no confirmation, a count of "1", monthly, and no end or review date.

There are edge cases to keep in mind. Any unit the old `when` quietly turned into monthly now shows whatever `toSeries()` decides, which is the point of the change. A null `stored` has to fall back cleanly through every `?.`. `rememberSaveable` keeps the first value it computes, so the `remember(stored)` key only affects the first composition. That is fine as long as `stored` is present when the page opens, but it's worth a check. On the list page I'll also call `toSeries()` once per item and use that result for both the schedule and the amount.

A test should open saved items with daily, weekly, yearly and monthly intervals, income and expense directions, a currency whose minor units aren't two digits, and set end and review dates. It should check that every field matches what `toSeries()` reports. It should also check that saving without touching anything leaves the stored record unchanged.